Each time an ad image gets the blurred treatment, the RenderScript context and the allocations and blur script built for it are never released. These native resources pile up over repeated ad loads and hold memory, threads and possibly GPU resources until the objects are finalized. Each blur should release everything it creates, whether the blur succeeds or falls back to the unblurred bitmap.

Right now the blur branch in AdWorkerTask creates a RenderScript with RenderScript.create(context2). It then creates a ScriptIntrinsicBlur and two Allocations from the scaled and blurred bitmaps, runs the blur, and copies the output back with outputAllocation.copyTo(blurredBitmap). Nothing ever calls destroy() on any of them. The RenderScript context holds native state, so every blurred ad leaks that state until garbage collection happens to finalize it. On the exception path the context is dropped entirely, because the local variable is scoped inside the try.

To fix this I'll declare renderScript as null before the try and assign it inside. A finally block then destroys it when it is non-null. That covers the success path and the RuntimeException fallback, including a failure partway through, after create has run but before the allocations exist. On the success path I'll also destroy the two allocations and the blur script right after the copyTo. They are only needed until the pixels land in blurredBitmap, and destroying them before the context is the proper order. If one of those destroy calls threw a RuntimeException, the catch would fall back to the unblurred bitmap. That is harmless.

A test should check that the context is destroyed in both branches and that the blurred drawable still shows the copied pixels.